When a patient with the app in the background gets a doctor's chat message and another push, such as a forum answer, arrives straight after, tapping the chat notification should still open the chat flow. It must not go where the later push points.

Each data message goes to the app's FCM service, FCMPushReceiver, which posts a notification whose content intent carries a notificationType extra. My worry is how the PendingIntents are built. If they share a request code or action and use update-current semantics, a second push right after the first can rewrite the extras of the chat notification's intent. The chat notification then keeps its text but opens the forum answer. I still need to check how the receiver builds those PendingIntents. This only breaks when two pushes arrive close together, so single-push tests would not catch it.

I want a regression test next to the existing notification tests. It signs in as patient, puts the app in the background, and pushes a full "message" payload with the mTId, mId, cId, csId, uId, msg, body and user fields, then at once a "forumAnswer". It waits until the notification saying "Hello from the doctor" exists. A content intent can hold a stack of intents, so I read the saved intents through the shadow and check that the last one, the one that is actually shown, has notificationType "message".